A contract can carry an agreed price index and a not-agreed price index, but neither survives a save. When a contract is stored and read back from the database, both indexes are gone. The screen lets users pick them, but the choice is silently lost. The contract's persistence should write both indexes when a contract is created or updated and restore them when it is loaded. Either index may be unset, and an unset index should come back as empty, not as a bogus index. Without this, price-increase handling cannot rely on which index was agreed with the customer.

Today the contract persistence delegate maps a fixed set of columns, built from the COLUMNS string. The insert, update and select statements are all derived from it or mirror it by hand. The last business column is TERMOFNOTICE. After it come SYSTEMUSER_ID and TIMESTAMP, and for the update the CONTRACT_ID in the WHERE clause. The Contract object already has agreed and not-agreed price index properties, since the read-back test is meant to call getAgreedPriceIndex and getNotAgreedPriceIndex. Nothing in the delegate touches them, so they are dropped on every write and come back null on every read. That is the whole cause.

The fix follows the pattern the class already uses for other foreign keys such as the lost reason or competitor. I append AGREEDPRICEINDEX_ID and NOTAGREEDPRICEINDEX_ID to COLUMNS, right after TERMOFNOTICE, so the select picks them up automatically. The update statement is written out separately, so I add both assignments there in the same position, before SYSTEMUSER_ID. The insert uses getParams with a hard-coded count. It now covers CONTRACT_ID, the columns, SYSTEMUSER_ID and TIMESTAMP, so the count goes from 29 to 31. Getting that number wrong would break every insert, so I recount it against the column list instead of trusting the arithmetic.

For binding, the shared parameter-filling method ends with setShort for the term of notice and returns the index. I append two setID calls for the price indexes, which probably write NULL for a missing object, as with the other optional references. Because the same method feeds both insert and update, and the update's trailing parameters follow the returned index, the order in the SQL must match the order of binding in both statements. Placing both columns after TERMOFNOTICE in all three statements keeps that true.

On load, readID returns the stored id. I build a PriceIndex only when the id is above zero and otherwise set null, like the other optional links in the reader. The reader then still reads SYSTEMUSER_ID and TIMESTAMP after the new columns, which is why their position in COLUMNS matters. I only construct a PriceIndex shell with its id and do not load its details. That matches how the other linked objects are restored here and avoids an extra query per contract. Callers that need the index's name will have to resolve it, which probably already happens elsewhere for similar references. It still needs a look.

Outside this file, the CONTRACT table must actually have these two columns, probably with foreign keys to the price index table. The schema or migration scripts need checking. Any other query that lists contract columns positionally, or any copy-contract logic, should also be checked so the indexes are not lost there either.

A test should store a contract with only the agreed index set, read it back, and assert that the agreed index keeps its id and the not-agreed index is null. That pins down both the mapping and the null handling, and it would catch a swapped column order. An update round trip would also be worth covering, since the update statement's parameter positions are maintained by hand.